The home-screen tests keep a private helper of their own that stands up a temporary HTTP server, points the app's backend at it, and waits until two requests have been answered. The shared base test already does almost the same thing for simulated failures, so the two copies of server set-up and teardown can drift apart. I want a single shared way to answer the app's requests with a chosen body for the length of an action. The mine-tab balance test should use it and should keep checking that an empty or missing balance in a reply leaves the shown balance alone.

Today HomeTest has its own static answering(body, action). It creates an HttpServer on a free local port and answers every request with the body. It counts replies in an AtomicInteger and sets the grass.backend property to that server. It then runs the action, waits until exactly two answers have gone out, calls settle(), and in a finally block points grass.backend back at the real test server and stops its own. In AppTest, failing(action) repeats this whole start/redirect/restore cycle with a fixed error body and waits for a toast. That is two copies of the same lifecycle, and only the failing one sets a JSON content type.

My plan is to move the general mechanism into AppTest as answering(body, action, done), where done is an IntPredicate over the number of requests answered so far. failing then becomes a thin call to it. It passes the busy-server body and a predicate that ignores the count and checks the latest toast text instead. That predicate is why the stopping condition has to be a parameter. A fixed count of two suits the mine tab but not failure cases, and a bare BooleanSupplier would lose the count the mine-tab test needs. The shared version also sets the content type for every caller. It throws a RuntimeException if the server can't be created, so callers don't need throws clauses.

In HomeTest I remove the private helper and its imports: HttpServer, IOException, InetSocketAddress, StandardCharsets and AtomicInteger. mineTabKeepsItsBalanceWhenAReplyCarriesNone drops "throws Exception". It now calls answering(body, mine::onResume, answered -> answered == 2) and then settle() itself, because the shared helper doesn't settle. The check is an exact equality, as before. If onResume ever fires more than two requests, the wait could miss the moment the count is exactly two, so this still depends on the fragment making two calls. I should confirm that in MineFragment.

The test should keep pinning down that for both "{\"code\":1}" and "{\"code\":1,\"data\":{}}" the balance text after settling equals the balance shown before. The other tests that call failing must still pass with the toast-based predicate, and grass.backend must be reset after each use so later tests talk to the real server.